The Hibernate proxy class for ComponentConfigEntity, like its sibling proxy classes, forwards every overridden method straight to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher call can throw any Throwable, and the proxy methods do nothing about it, so the class does not fit the contract its overrides have to keep. Each proxied method should pass through whatever the interceptor throws, exactly as thrown and without wrapping, while its return values and signatures stay the same. Callers, and Hibernate's lazy-loading errors in particular, must keep seeing the original exception type.

Every overriding method in this proxy, from clone, toString, equals and hashCode through the id, name, value and component accessors, the $$_hibernate_read_* and $$_hibernate_write_* field accessors, writeReplace and getHibernateLazyInitializer, is a single call to InterceptorDispatcher.intercept. Each call passes the method handle, the argument array, a fallback value and $$_hibernate_interceptor, then casts the result where the method returns something. Nothing handles what the dispatcher throws.

The dispatcher's failure channel is probably declared as Throwable, because the interceptor may run the real entity method, which can throw anything. An override cannot widen the checked exceptions of the method it overrides. clone allows only CloneNotSupportedException, and the getters and setters allow none. So the bare call either fails to compile or needs an escape hatch. I also cannot add a throws clause to the overrides.

I will wrap each body in try/catch on Throwable and end the catch with "throw rethrow(thrown)". The helper rethrows the original throwable unchecked, with the compiler treating it as unchecked, and its declared return type lets the statement read as a throw. Because the catch ends in a throw, the compiler accepts that non-void methods such as getComponent or hashCode have no return after the catch. The other option is to wrap the throwable in a RuntimeException. I reject that because it changes what callers see. A LazyInitializationException, or a CloneNotSupportedException from clone, would arrive wrapped, and any code that catches those types would stop working. Rethrowing the same object keeps its type, message and stack trace.

The edge cases are small but real. equals and hashCode pass false and 0 as fallbacks so the casts to boolean and Integer do not fail on null, and those arguments stay as they are inside the try. The explanatory comments in getId and equals move into the try block unchanged. Void setters and write accessors keep no return statement. $$_hibernate_getEntityInstance is left alone; it does not go through intercept in the same way, but I should check it to be sure. Runtime exceptions and Errors go through the same catch and come out unchanged. Nothing is logged or swallowed.

The helper has to exist where these methods can reach it. I need to check whether this class already defines one or whether I add a private static generic method here. The sibling proxies for RoleAttributeEntity, UserFederationMapperEntity and IdentityProviderMapperEntity get the same treatment. One of them calls it rethrow$, so I will keep each class consistent with its own helper name and not assume they are shared. Other proxy classes probably need the same sweep, and I will search for the remaining direct intercept calls.

A test should install an interceptor that throws a checked exception such as IOException from getName. It should then assert that the caller receives that same instance, not a wrapper. A second case is a runtime exception from a setter, which should also come through unchanged. clone should surface a CloneNotSupportedException as itself. hashCode and equals should still return the interceptor's value on the normal path. Finally, a plain successful getComponent call should return the cast result just as before.